The Flutter platform view that plays an IMA ad in ExoPlayer and then hands content to the Jalvilix SDK is written against single-letter class and method names. The SDK and player types it relies on now use readable names such as PlayerSdk, PlayerEventListener and SdkEventListener, so the view no longer matches them and is hard to follow. Seeking from Dart is also broken: the requested position in seconds is compared against a duration in milliseconds, so seeks land near the start. The view should compile against the current APIs, keep its present behaviour, and seek to the right place.

Today the view calls everything through names like `s1`, `l_2`, `a_2`, `d.d.a.i.j_2` and methods like `a()`, `b()`, `f()`. I can't tell from a name what `player.f()` or `sdk.b.c()` does without tracing each call. Other parts of the project now use readable types: the manager extends `PlayerSdk`, and the session implements `PlayerEventListener`. So this view has to move to the same vocabulary or it stops building. For the ExoPlayer and IMA side I'm mapping each call to its library name: `SimpleExoPlayer`, `PlayerView`, `ImaAdsLoader.Builder`, `DefaultMediaSourceFactory`, `MediaItem.Builder`, `Util.getUserAgent`. The calls become `pause`, `play`, `prepare`, `setPlayWhenReady`, `setVolume`, `release` and `hideController`.

The SDK side maps the same way. `JalvilixConfig.init` replaces the static init call. `PlayerSdk.create` builds the SDK, and `ConfigException` is what I catch. `MetadataPayload` carries `videoInfo.autoStart`, `isMute` and `startFromEventId`. The `metadata` member carries load, seek, mute, unmute, pause, resume, setVolume and getStatus. Under `player`, `controlBar` and `captions` handle control-bar visibility, caption visibility and caption text size. The two callbacks become `onSdkEvent(SdkEvent, ...)` and `onPlayerEvent(VideoEvent, ...)`, and the class implements the two listener interfaces. This is meant as a pure rename: the same values still go in, including control-bar visibility 4, caption size 11, volume 1.0 and the 60000 ms VAST timeout. The event dispatch, the "mystery" fallback and the ad-phase handling stay as they are.

I'm choosing a straight mapping over restructuring. The ad-then-content flow has subtle ordering. The loader gets the player before the ad item plays, an ad error still loads content, and `skipAds` changes what pause means. A rename keeps all of that intact and easy to review. Keeping the existing `@Override` annotations on the renamed callbacks helps too: if I pick the wrong interface method, the compiler will catch it.

The one real behaviour change is in the "seek" method call. Right now the percent comes from `newPositionSec / duration * 100`, but `getStatus()` reports `duration` in milliseconds. That makes the percent roughly a thousandth of what it should be, and the int cast floors it to zero for most videos. I'll multiply the seconds by 1000 before dividing, so 30 s of 120000 ms gives 25. I'll also fix the comment's example, which currently claims 30 s of 120 s. The `onSeekVideo` event still reports `playheadTime` from the status as-is. Its unit probably deserves a look against what Dart expects, but I'm not changing it here. A zero duration would make the division give infinity or NaN, and a missing one would hit the JSON exception path; that also still needs a look.

Beyond this file, the imports must resolve to the new packages, and any other code still referring to the old listener method names needs the same rename. `releasePlayer` now casts null to `Player` when detaching the loader, which matches `ImaAdsLoader.setPlayer`.

A test should pin the seek arithmetic. Given a status with duration 120000 and a request of 30.0, `seekToPercent` must receive 25, and a request at the full duration must give 100. Beyond that, I'd check that mute and unmute reach both `sdk.metadata` and the ExoPlayer volume. I'd check that play and pause route to the ad player before `adsFinished` and to the SDK after. And I'd check that SDK events arriving through `onSdkEvent` and `onPlayerEvent` still reach the method channel under the same names.